The car-play profile screen's follow presenter is out of step with the shared presenter base and with the car-play profile view. It is built on older accessor and hook names and calls view methods that describe loading counts and generic load errors instead of a follow result and a captcha. Its success metrics are reported as music and user search events instead of follow and unfollow. The screen also has no simple way to send a follow, check whether one can be sent, or detach on teardown. Follow and unfollow should work end to end and report correctly.

Today the presenter reads its state through `view`, `requestTask` and `mHandler`, and registers its task with `setRequestTask`. The sibling presenters, the Kotlin profile presenter and the Java `FollowPresenter`, use `mView`, `mModel`, `bindModel` and `handler`, so the shared base probably exposes those names. The base API needs a check, but I expect the old names to no longer resolve. I will move this presenter onto the same vocabulary: `mView` in both callbacks, `mModel?.data` for the result, `bindModel` for the task, and `handler` for the executor.

The view contract is changing too. `CarPlayProfileView` replaces `updateCounts` and `showLoadError` with `onFollowSuccess(status, followerStatus)` and `showCaptcha(error, captchaSuccess, captchaCancelled)`. The calls keep their meaning. On success the view gets the new follow status and the other user's follower status, and that status still falls back to 0 when no user is set. On a captcha failure, confirming resends through `sendRequestAfterCaptcha()` and cancelling goes to `ExceptionUtils.handleException`. Non-captcha failures and the rule that only follow types 0 and 1 get past the early check stay as they are.

Two behaviours are wrong rather than merely renamed. The success branch sends status 0 to `ClientMonitor.monitorSearchMusic(true)` and statuses 1, 2 and 4 to `monitorSearchUser(true)`. Follow outcomes are polluting search metrics, so these must become `monitorUnfollowUser(true)` and `monitorFollowUser(true)`, with the same status grouping. The EventBus calls go through methods named `e` and `d`, whose meaning is unclear. I will post the bridge message with a plain `post` and the `FollowStatus` with `postSticky`. Sticky delivery means a list or profile screen that registers after the follow completes still sees the latest status. `FollowPresenter` posts non-sticky, so that choice differs there; subscribers probably tolerate a sticky event, but that needs a look.

The screen needs a small entry surface, so it does not have to know about task params or base-class hooks. `follow(uid, type)` forwards to `sendRequest`. `canFollow()` is true only while a view is attached, because without a view neither callback has anywhere to show the result, and `onFailed` and `onSuccess` would both return early. `release()` unbinds the view on teardown. After `release`, any late response finds `mView` null and the callbacks stop early. The whole `onSuccess` exits there, including the EventBus post and the follow-state sync. The activity implementing `CarPlayProfileView` has to be updated for the renamed methods and should call `release` when it is destroyed.

Tests should pin down the monitor mapping: status 0 reports an unfollow, 1, 2 and 4 report a follow, and 3 reports nothing. They should check that `onFollowSuccess` receives follower status 0 when no user is set. They should check that a captcha failure calls `showCaptcha`, that its success callback resends, and that cancelling reaches the exception handler. Finally, after `release()`, `canFollow()` should be false and a delivered result should not touch the view.